The game-state stage classes pass bare integers around. Calls such as changeMode(1) and changeMode(3), and startMessageBox(..., 2, 4), use mode numbers, message-box types and action codes that mean nothing when read. This is hard to follow, and it is easy to pass the wrong number. The call sites should say which mode, box style and confirm action they mean, and the game should behave exactly as it does now.

In this stage, which appears right after a unit is selected, three listeners hand magic numbers to other code. The first zeroes the selected unit's attacks and movement points, unselects it and calls changeMode(1). The second unselects the unit and the tile and also calls changeMode(1). The recover button opens startMessageBox with type 2 and action 4 only when unitRecoverLogic.canRecoverUnit(unit) allows it. Mode 1 is the plain "nothing selected" game mode, type 2 is the large OK/Cancel box, and action 4 is the confirm-recovery action. None of that can be seen at the call site.

I'll use named constants on GameState and MessageState instead. The mode becomes MODE_GAME_NONE, the box type TYPE_OK_CANCEL_LARGE and the action MESSAGE_BOX_ACTION_CONFIRM_RECOVERY. Each constant lives with the code that interprets it. That is better than a shared constants file, and an enum would mean changing the changeMode and startMessageBox signatures everywhere. The constants must keep the old integer values, so the change touches names only. This file needs an import for MessageState.

The same substitution has to go through every sibling stage, the input handler and other call sites: menu, move-complete, attack, terrain select, AI turn, turn start and unit info. Country and unit main-type switches get the same treatment. A test should pin down that each constant equals the value it replaces, for example MODE_GAME_NONE equals 1. It should also check that pressing recover still opens the large OK/Cancel box with the recovery action.